Touches on the upper part of a box are not hitting that box. A drag that starts there can move the wrong box or nothing at all. The touch area of each box should line up with where the box is actually drawn, so that a drag moves the box under the finger.

In Box, the hit test builds a CGRect at x, starting one full scaled sprite height below y (contentSize height times G._scaleY). It is one scaled box width wide and one scaled box height tall. The sprite is anchored at its vertical middle, so y is the centre of the drawn box. The rectangle therefore covers the lower half of this box and the upper half of the box below it. A touch on the upper half falls into the wrong cell. The fix keeps the width, height and x origin. It moves the bottom edge to half a scaled sprite height below y, so the rectangle matches the drawn sprite. Fixing this in the one hit test is simpler than shifting every touch point in GameLayer.

The same work also fixes GameLayer's left/right bounds. Those checks now use dragStartIndex % COLS, so moves no longer wrap across rows. A test should drag from about 20 units above a box centre and check that this box swaps with its right neighbour. The move counter should also advance.